When a second settings notice appears before the first has cleared, the first notice's pending dismissal fires early and removes the new notice. Each notice should stay visible for its full three seconds, counted from when it appears, even when it replaces another.

Today, when a notice is shown, ScopeEffect's id 3 branch posts onDismiss on a fresh main-looper Handler after NOTICE_MILLIS, which is 3000 ms. Nothing cancels that callback. So if a second notice replaces the first, say two seconds in, the first notice's dismiss still fires one second later and clears the second notice. A relaunched coroutine effect would have cancelled the older delay. This posting does not, and that is the cause.

I'll keep a static reference to the Handler holding the last pending dismiss. Before posting a new one, I call removeCallbacksAndMessages(null) on it, then store the new Handler. Storing the Runnable instead would also work, but clearing the whole handler is simpler. It also covers a notice shown right after a dismiss. The test shows one action, idles 2 s, then shows another. It checks the second notice text is still there 2 s later and gone after 1 more second.